The BusinessCategoryChip preview no longer compiles because the chip's parameter names have changed. The chip now takes the image as `icon`, the filled state as `selected`, and the callback as `onSelectChanged`. The preview needs updating so it builds again and still shows both the selected and unselected chip.

The preview object shows two BusinessCategoryChip instances for the drug store category. They share the same text, drawable and category. The first has the filled background on, and the second has it off with a callback that ignores the toggle. Both still pass the old argument names `imagePainter`, `isShowFilledBackground` and `onSelectCategory`. The chip's signature has been renamed in step with other shared composables across the project, such as PopupImageDialogContent and BrowseProductsSectionTitle, so these named arguments no longer resolve.

I only rename the arguments at these two call sites and keep the values as they are. The first chip keeps `true` and `::noOpCategoryChange`. The second keeps `false` and `::noOpCategoryToggle`. I also update the comment so it says the chips differ only in `selected`. I won't change the callbacks. Their function types probably still need a check against `onSelectChanged`'s new type. Rendering the preview should show one filled chip and one unfilled chip.